On a first open with no data loaded yet, tapping the favorites button crashes the keyboard instead of showing the empty-favorites state. The keyboard should open favorites cleanly and show the "no kao" placeholder even before any category exists. When the view is created again, the update broadcast should still reach it without being registered more than once.

Today showFavorites calls resetSelection and then categoryAdapter.update(categories) with no check. When the keyboard opens before the data broadcast arrives, no category has been loaded, so categoryAdapter is probably still null and the tap throws. I'm making the update conditional on a non-null adapter and leaving the rest alone. The button visibility swap and the favorites query still run, so the empty placeholder can appear. Creating the adapter early would be a bigger change to how the view is set up, so I'm not doing that.

registerUpdateReceiver always builds a new UpdateKeyReceiver. When the input view is created again, the earlier receiver stays registered, so there are duplicate receivers and the old one leaks. Calling unregisterUpdateReceiver first fixes that. I still need to check that it tolerates a null or unregistered receiver on the very first call. The test opens the screen, taps openFavorites, and asserts that noKao is VISIBLE before the started MainActivity runs.